Level setup code passes bare integers like 0 and 1 to route-type and collectable-type setters. When reading a level you cannot tell which route behaviour or which collectable a number stands for. Comments such as "type 0 matches the key type" only repeat the number. Levels should say what they mean, such as a looping route or a shoe or emerald collectable, without any change to how they play. That makes them easier to check and to edit.

Each route in this level, and in its sibling levels, calls setRouteType(0). The exit and the key collectable each call setCollectableType(0), or setCollectableType(1) in some levels. The numbers carry meaning only by convention. The comment above the exit repeats the magic number instead of explaining it. The fix is to use the named constants: Route.ROUTE_TYPE_LOOP for route type 0, and KeyCollect.COLLECT_SHOE or KeyCollect.COLLECT_EMERALD for collectables 0 and 1. That needs a KeyCollect import where it is missing. I'll probably also confirm those constants carry exactly those values, so behaviour stays identical.

I prefer referencing the constants over defining local aliases in each level, so that one definition stays the source of truth. The exit and key must keep matching types, because they are meant to pair. I'll update the comments to name the constant rather than the number. The same mechanical replacement applies across the other level classes, and each should be checked so that 0 and 1 map to the right constant per setter. A test could assert that in each level the exit's and key's collectable types are equal. It could also assert that the resolved values equal the previous integers.